Folder.update currently requires both a parent folder id and a title. A caller who wants to change only one of them, such as renaming a folder or moving it, must first look up and pass the other value. Callers should be able to pass only what changes and leave the other field untouched. Java callers also need a property-style accessor for the top-folder instance, matching the pattern used elsewhere.

Right now update takes non-null parentFolderId and title. Inside the write block it compares both against the stored folder. If both match, it sets dmlType to null so no change is recorded. Otherwise it overwrites both fields and bumps updateDate. A caller that only knows the new title has no way to say "keep the parent". I'll make both parameters nullable and resolve each one against the current folder value inside the block: newParentId = parentFolderId ?: folder.parentId, and the same for the title. The unchanged check then compares against those resolved values. Doing the fallback inside the transaction, instead of having callers read the folder first, avoids working from stale data. I'll document the null semantics in a KDoc.

One edge case: a top-level folder already has a null parentId, so null can't mean "move to top" here. That needs a separate path if it's ever wanted. I'll also add an instanceForTop property with @JvmName, wrapping getInstanceForTop(). Existing callers should still compile, but they need a look. Tests should pin four cases: a title-only change keeps the parent, a parent-only change keeps the title, both null results in no DML and leaves updateDate unchanged, and passing identical values also results in no DML.